The transport detail content view still uses the old `StringUtil2` string helper from `ctrip.foundation.util`. The project is moving its callers to the canonical `StringUtil`, and this view needs to follow so it stays in step with that API. The address, introduction, official-website and phone rows must show or hide exactly as they do now.

`refreshViews` in this view calls `StringUtil2.isEmpty` four times. It checks `model.address`, `model.introduction`, `model.officalWeb` and `model.phoneNumber`, and that decides whether each row gets its text or is hidden. The import for `StringUtil2` and these four calls are the only things tying this file to that helper. Other files in the same effort are switching from `StringUtil2` to `StringUtil` in `ctrip.foundation.util`, so this file should make the same switch. The simplest move is to change the import and the four call sites and leave the logic as it is. I won't add a local wrapper or inline null/length checks: that would drift from the shared helper and spread duplicated emptiness rules. I also won't touch the terminal row, the auto-link handling or the visibility bookkeeping.

The one risk is behaviour. `StringUtil.isEmpty` needs to treat null and empty strings the same way `StringUtil2.isEmpty` did. If it differs, for example by trimming whitespace, a whitespace-only address or phone could hide or show differently. That needs a look at the helper before I rely on it. A test should give the view a model with null, empty and non-empty values for each of the four fields and check which rows are GONE and which show the text. Probably a quick compile check will also catch any remaining `StringUtil2` references in this package.